Several screens pass bare integers such as 8 and 0 to `setVisibility`, and comments have to explain that 8 means gone. In the card update callback this happens in several spots: error paths and the success path all hide a loading spinner this way. The code should say its intent directly through the named visibility constants, so readers don't have to decode magic numbers and their comments don't have to carry that load.

Right now `CardUpdateCallback` hides its loader with `setVisibility(8)` in three places: each error branch that nulls out or hides the loader before calling `AddCardFragment.showUpdateError`. It also hides `updatingCardLoadingProgress` on `warningBinding` the same way on the success path. One comment explains that 8 is View.GONE. Nothing is broken; the value is correct. It is just opaque, and the same pattern repeats across map, route and settings code, so I'm sweeping it consistently instead of adding more explanatory comments.

I'll use `View.GONE` rather than `View.INVISIBLE`, because the comment states the spinner must leave the layout, not just vanish. The existing numbers already encode GONE, and the constant has the same value, so behaviour is identical. I'll trim the comment to keep the intent (removed from layout) and drop the numeric decoding. The file needs `android.view.View` imported if it isn't already; that still needs a check, as it did in `SettingsFragment`. No new test logic is warranted. At most, a test should confirm that after an update error the loader reports GONE visibility.